The playlist manager service sends its status broadcasts (playlist loaded, expanded, saved, status updates and errors) through the local broadcast manager by calling a method named `a`. That name is unclear: nobody reading the code can tell it delivers a broadcast, and it probably doesn't match the broadcast manager's real API. This risks build failures and silently undelivered notifications. Every broadcast in this service should go through the broadcast manager's normal, clearly named send call, so that receivers reliably get each playlist event and the code is readable. The other playlist managers need the same cleanup.

The service builds an Intent for each event and hands it to `mLocalBroadcastManager.a(...)`. That happens in five places. One is the saved notification, which carries `EXTRA_FILENAME`. Another is the error path, which adds `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null. Two are on the load path. In the status branch, the intent carries `EXTRA_STATUS` and `EXTRA_FILENAME`. In the success branch, the code assigns `sCurrentPlaylist` and attaches the filename and playlist id. The last is the expanded broadcast, which sets `sCurrentPlaylist = resultPlaylist` before sending. Each call dispatches through an opaque `a`. I can't tell from the name whether it even sends anything, and it probably doesn't resolve against the broadcast manager type the project actually builds with.

The fix is to call `sendBroadcast` at every site, which is the broadcast manager's asynchronous delivery method. I'm deliberately not switching to a synchronous send. The comment near the expanded broadcast says saving runs after that broadcast, so the status moves from EXPANDED to SAVING, then to SAVED or ERROR_SAVING. Keeping async delivery preserves that ordering as written. I also won't wrap the manager in a helper, because a direct rename keeps the change minimal and consistent. The intent construction, actions, categories, extras and the `sCurrentPlaylist` assignments all stay exactly as they are. So do the null checks on `playlist` and `resultPlaylist`.

The sibling playlist managers (the Audio and Podcast variants) use the same `.a(...)` pattern under different field names: `broadcaster`, `broadcastManager`, `localBroadcastManager`. They need the identical replacement, and I should search the project for any remaining `.a(` calls on broadcast managers. A test should register a receiver for each action and assert the right extras arrive. In particular it should check that the error broadcast omits the playlist id when it is null. It should also check that expanded precedes saved or error.